The card adapter's colour picker boxes a random number in a deprecated Double constructor just to truncate it, and declares its colour array in C style. This draws compiler warnings and reads oddly. We want idiomatic Java here, with card colouring behaving exactly as it does today.

Today the view holder builds `int colors[]` and picks an entry with `new Double(Math.random() * 4).intValue()`. This allocates a boxed Double only to truncate it, and that constructor is deprecated. A plain `(int)` cast does the same job. `intValue()` on a Double narrows just like a primitive cast, truncating toward zero. `Math.random() * 4` is never negative and stays below 4, so both forms give the same index from 0 to 3. I am not changing which colours can be chosen. The comment about the index range stays accurate; I only reword it to mention the cast instead of `intValue()`. The array becomes `int[] colors` to match Java convention.

This is part of a wider tidy-up. The same pass renames `subtract2`, drops an unused `gb` value in `formatSize` and removes a redundant block in the card check. Nothing outside this method depends on the change. A test could bind several holders and assert that each background colour is one of the first four array entries, which pins the range. The `GradientDrawable` cast and the `mutate()` call are untouched.